GassClearcutClient.sendLogEvent takes the project's own RemoteObject wrapper type. The rest of the ads code uses the Play services dynamic wrapper, so callers cannot pass their wrappers straight in. The method should accept the standard IObjectWrapper so that the types line up.

Right now sendLogEvent in GassClearcutClient takes a RemoteObject from ads.remote. It writes it into the parcel through ParcelHelper.writeInterface, then the message, then a null string, under transaction code 8. The wrapper type is the only mismatch. The parcel layout and the code are fine. I only need to change the parameter to com.google.android.gms.dynamic.IObjectWrapper and swap the import. The marshalling order documented in the comment stays exactly as it is.

I will not add an adapter that converts between the two wrapper types. That would be extra indirection and would keep two wrapper types alive. ParcelHelper.writeInterface probably takes an IInterface, which IObjectWrapper should satisfy, but I still need to check its signature. Every caller of sendLogEvent also needs a look to confirm it now passes an IObjectWrapper. A test should check that the parcel still holds the wrapper's binder, the message and a null string, in that order.